Several local variables in BrandFragment have throwaway names that say nothing about what they hold. The tag-parsing code uses `title`, `rex` and `d`, the red-point check reuses `d` for a Calendar, and both popup builders call their click listener `li`. Reading the fragment means working out what each one is from context, and the same letter standing for different things in different methods invites mistakes. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is. Sibling product screens are getting the same cleanup.

In BrandFragment the tag-list response gets its quotes and brackets stripped. The result goes into `title`, which holds the whole comma-joined tag text, not a title. It is split into `rex`, and each piece `d` is passed through Config.decodeUnicode into a PopWindowEntity. Further down, the page-one red-point check calls Calendar.getInstance() into another `d` and reads DAY_OF_MONTH from it. LabelPopWinDialog and areaPopWinDialog each build an AdapterView.OnItemClickListener named `li` and pass it to a new SelectGridPopWin. Nothing is broken. The names just mislead or say nothing, and `d` means a string in one method and a Calendar in another.

I want names that describe the content: `tagText` and `tagNames` for the stripped text and the split array, and `tagName` for the loop variable. The Calendar becomes `calendar`. The two listeners become `labelClickListener` and `areaClickListener`, so they read differently even though they have the same type and shape. I considered extracting the tag parsing into a helper or replacing the string surgery with real JSON parsing. That would change behaviour, for example how a tag containing a comma or an empty "[]" is handled. The comment above the loop documents those quirks, so they stay as they are. This pass is limited to renaming.

All of these are method-local, so nothing outside the methods can depend on them. The risk is only a missed use inside the same method. Each listener is used in the SelectGridPopWin constructor right after its declaration, and the Calendar is read once, for dayOfMonth. I have to make sure the new names don't clash with fields or other locals in scope. `calendar` is the one to check against any field. The anonymous listener bodies keep their parameter names `arg2` and `arg3`. Those are vague too, but renaming them belongs to a separate pass. The same style of rename is going into ProductDetailActivity, NewProductDetailActivity and EditProductActivity, so the fragment should match that.

Since behaviour is unchanged, tests should confirm equivalence. Parsing a tag response like "[\"a\",\"b\"]" gives two entries, an empty "[]" still gives one entry with an empty name, and the label and area popups still fire their item-click handling and reload data. A clean compile catches any rename I missed.